The entity processors each name the same lifecycle hooks differently. Deleting an entity, running a queued background job, supplying a cache key and storing a fetched page all have a different method name depending on which processor you open. The friend processor has its own set of names. This makes the processors hard to read side by side, and mistakes are easy when adding a new one. Every processor, including the friend one, should override one shared set of hook names. What each hook does should not change.

FriendProcessor extends EntityProcessor2 and overrides several hooks under names unique to this file. deleteFromDatabaseEntity casts the entity to Friend and hands it to deleteFromDatabase. Two anonymous task objects implement process(): one writes the stuck state for a friendId, and the other builds a comma-joined list of stuck sessions. A nested query class provides getSyncKey, which returns "_friend_" plus the login user id, and onQueryResult, which forwards to onFriendsPage. onFriendsPage then counts received friends and calls super.onQueryResult. Across the project the same roles are also called remove, removeEntity, doTask, saveAndNotify, execute4 and so on. Nothing behaves wrongly today, but the vocabulary is fragmented.

I am settling on deleteEntity, execute, getCacheKey and saveToCache. Those names match what the other processors are moving to. Adding aliasing methods in the base classes would only keep both vocabularies alive. The declarations in EntityProcessor2, the task interface and the query base class probably have to be renamed in the same step; I still need to check them. Every override here carries @Override, so any hook I miss fails to compile instead of silently becoming a dead method. The super call inside onFriendsPage must follow the rename, or it will point at a method that no longer exists. The method bodies stay as they are.

Beyond a clean build, a test should show three things: deleting a Friend still reaches deleteFromDatabase, the cache key is still "_friend_" followed by the login user id, and a paged friends result still goes through onFriendsPage and then the base saveToCache. The two background tasks should still run when their executor calls execute.